Several names in the list screen and its card adapter are vague or misspelled, which makes the code hard to follow. In the activity, the method that swaps the visible fragment and the method that writes the favorites to storage are named `fragement` and `actualiser`. In the adapter, the fields are `logos`, `worldpopulationlist` and `inflter`. Both fragments also keep a `sqc` field they do not need. Behaviour should not change, but the names should say what each thing does.

In `ListActivity`, `fragement(Fragment)` replaces the contents of `R.id.fragement` with whatever fragment it is given. It is called from the bottom-navigation listener and from the first load in `onCreate` when `index==0`. `actualiser()` writes the favorites list to "favorate.txt" through an `ObjectOutputStream`. `finish()` calls it, and so does the adapter's favorite toggle. I am renaming them to `showFragment` and `saveFavorites` and the parameter to `fragment`. I am leaving the layout id `R.id.fragement` and the file name alone. Renaming the file would orphan favorites that are already saved, and the id belongs to the layout.

Because `CardArrayAdapter` casts its context to `ListActivity` and calls the save method, it has to follow the rename. While in that file I am renaming its fields to `cards`, `allCards` and `inflater`. The fragments read `cardArrayAdapter.logos` in their click handlers, so those reads become `cards`. I am dropping their `sqc` field and using `s` directly in `onTextChanged`. Other callers of the old names probably don't exist, but the build will confirm it. There is no new behaviour to test. A smoke check should confirm that switching tabs, searching, and toggling a favorite still persist across a restart.